The float window enable checker no longer lines up with the popup code it depends on. Its override does not match the method name the show-condition interface expects, and it asks the current popup view a question under a name that view probably no longer offers, so the module likely fails to build. The checker should satisfy the interface and keep its gating rules.

Today FloatWindowEnableChecker overrides shouldShow() from FloatWindowPopup.ShowCond. It returns false if the driver is not logged in, if ActivityTracker reports the app is not in the background, or if float_window_switch_key is off (false when unset). It also returns false when PopupController already holds a popView that refuses via allowShow(). Related callers are moving to the popup view's current names: isShowing() becomes canShow(). So I probably need to rename the override to allowShow() and ask the existing popView canHide() instead. I am not adding an adapter method that keeps the old name, because that would leave two names for one contract.

I still need to confirm that canHide() really means "the existing popup permits the float window". If it has different semantics, the gating would quietly change. The null-popView case must stay as it is, so the check passes when no popup exists yet. Tests should pin the true case: logged in, background, switch on, and no popup. They should also check that each single failing condition returns false, including a present popView whose canHide() is false.